Entity's anchor-point accessors are named getAnchorX2 and getAnchorY2. The "2" suffix suggests a second or alternate variant, but there is only the one. They should be plain getAnchorX and getAnchorY, with every caller updated, so the API reads clearly and nobody goes looking for a "first" version.

In SScene5World's spin code, the offset of the entity's centre from mazeControl's anchor is computed through getAnchorX2 and getAnchorY2. That offset is captured once and then rotated by degree * alpha on each tween step. In Entity, these accessors return the anchor-factor position, or getX and getY when no anchor factor is set. The behaviour is fine. The names are the problem, because the suffix implies a counterpart that does not exist.

I'm renaming the methods themselves rather than adding aliases. Aliases would leave two names for the same thing. The rename has to reach every call site in the same change or the build breaks. That means the scene worlds (SScene5, SScene9, LScene9), getAnchoredPosition in Entity, EntityAccessor, DragSortStage, BaseBezierPathStage, and probably more files that still need a look. Any subclass overriding getAnchorX2 also needs renaming, since getAnchorX isn't final. Behaviour must not change: a test should pin that getAnchorX and getAnchorY still fall back to getX and getY when the anchor factor is null.